SpannedSelector, which picks prosText, consText or verdictText out of a ReviewPostData, is built on unclear single-letter types (o4.n.c.j, o4.n.b.l, o4.n.c.i). It exposes an untyped c(Object) method, so it cannot be passed where code expects an ordinary Kotlin one-argument function. It should be a standard typed Kotlin function from ReviewPostData to SpannedString and behave exactly as it does today.

Right now SpannedSelector extends o4.n.c.j, implements o4.n.b.l<ReviewPostData, SpannedString>, and does its work in c(Object). That method casts the argument, null-checks it through o4.n.c.i.e with the label "$receiver", and returns prosText for kind 0, consText for kind 1 and verdictText for kind 2. Any other kind reaches "throw null", which throws a NullPointerException. The sibling selectors (FieldSelector, ResultListSelector, ValueSelector, TextSelector and others) rest on the same base types, so I am moving them all together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" label.

For this class I am writing invoke with the concrete signature, ReviewPostData in and SpannedString out, because the generic parameters are already declared. Java will generate the bridge from the erased invoke(Object), so generic callers keep working. The existing casts become redundant but do no harm. I am keeping the branch structure and the "throw null" for unknown kinds as they are. Anything that still calls .c( on these selectors probably needs updating, and that needs a look across the project.

A test should check that ZERO, ONE and TWO return prosText, consText and verdictText, and that a null argument still fails the parameter check.